The text helper's method for breaking a string into lines is named as if it draws something. It only computes and stores the wrapped lines, and drawBlock does the painting. Callers and tests read misleadingly. The name should say what the method actually does. Related misnamed menu members should say so too.

drawWrapped in Text takes a string id, a font and a width. It splits texts[id] at spaces into lines no wider than the width, cutting a word that is too long, and keeps them for drawBlock. It never draws anything. Every call site in PlayScreen and MenuScreen pairs it with a following drawBlock, which makes the "draw" in the name confusing. I'm renaming it to wrap rather than adding a new wrapper and deprecating the old one, because all callers are in-project. In MenuScreen, the pendingSound flag really means the exit or reset text still needs wrapping, so I'm renaming it to wrapPending. paintAbout actually paints the sound-text prompt, so it becomes paintSoundPrompt.

This is a pure rename, so behaviour must not change. The tests in TextTest only need their calls switched to wrap. They still pin down the expected lines array, the lineCount of 5 for the "aaa bbbb cc …" case, and the drawn output at width 14. Every caller must be updated, or compilation breaks. That gives me a quick way to catch any I miss.